In the bid decision list, owner detection compares each start row's username and password with the logged-in user, so it needs those credentials in the bid summary. Rows also misbehave when scrolled: a row can keep the bold start price, an old decision mark, or the owner's tap-to-decide action from a pending bid that row showed before, even on an already decided bid. Ownership should come from the server, and each row should show only its own bid.

Right now `onBindViewHolder` treats row 0 as the owner's start price only when its USERNAME and PASSWORD equal `AppContract.USER_NAME` and `AppContract.USER_PASSWORD`. That only works if the summary carries the owner's credentials. Since the summary request will now post the viewer's username and password, I'll probably have the server mark the start row with OWNER set to "Y" for the owner, and test that string. The import of `AppContract` can then go, which I expect, because nothing else in this file should need it. The summary fetch class and `BidTableAdapter` get the same check.

The second problem is recycling. The typeface, drawable and click listener are only set on some branches, so a reused holder keeps whatever the last bind left there. At the top of each bind I'll reset `txtBidPrice` to `Typeface.NORMAL`, clear the `decisionImage` drawable and null its listener. Then each branch sets only what its own row needs. Resetting in one place is simpler than adding else-branches in every condition. A test should store enough bids to force recycling, around 40, then scroll and check that a decided row shows no decision click.